Each Avenir view class (the medium and regular text views, the regular edit text, the roman button) copies the same code to load and apply its font. Each class also keeps its own copy of the typeface, so Avenir-Roman can be read from the assets up to three times. Each font file should be loaded once and shared across all these views, with no duplicated loading code.

In TextViewAvenirMedium, setFont returns early in edit mode. Otherwise it fills a private static Typeface field on first use with Typeface.createFromAsset for "fonts/Avenir-Medium.ttf", then calls setTypeface. TextViewAvenirRegular, EditTextAvenirRegular and ButtonAvenirRoman each repeat this logic with their own static field. All three of those use "fonts/Avenir-Roman.ttf", so the same asset is read once per class rather than once per file.

I'm moving the logic into one package-private helper that keeps a map from asset path to Typeface. It keeps the edit-mode check and applies the cached face to any TextView, which also covers EditText and Button. I'm not keeping a field per class, because that cannot share a face between classes. The map is a plain HashMap, which is probably fine because views are inflated on the main thread. Each view's setFont becomes a single call, and its Typeface import goes away. A test should check two things: that two different classes using the same path get the identical Typeface instance, and that nothing is applied in edit mode.